The equals and hashCode code across our model classes calls the same small helpers under many different names. The "is this the same kind" check appears as matches, isEqual and sameValue on one utility class. Hash combining is split across several other helper classes. This makes equals/hashCode hard to review and keeps near-identical helpers alive. I want each class, FiioDsdController first, to use one shared kind-check helper and one shared set of hash-combining helpers. Equality and hash results must not change, so that equal objects still hash alike.

Today FiioDsdController's equals has special handling for kinds 3, 5, 6, 7 and 9. For each, it returns true on identity. Otherwise it requires the other object to be a FiioDsdController whose kind passes ContinuationUtil.matches against the same literal, and then compares fields. For kind 9 that means first and second through NowPlayingUtilsKt.areEqual, and also third. The kind 9 branch of hashCode starts from first.hashCode() times 31. It folds in the second field, a List, through LongHashing.hashWith with a multiplier of 31, then adds third.hashCode(). Nothing is broken in behaviour. The issue is that the same two ideas, "same kind" and "fold one more field into the hash", go through different helpers depending on which class you open.

The other classes make the spread plain. DeviceStateSnapshot uses ContinuationUtil.matches. ProviderMaintenanceUiState uses ContinuationUtil.isEqual, and TaggedUiState uses ContinuationUtil.sameValue, all for the same variant-number check. Hashing is split across HashUtils3.hashBoolean, HashUtils3.mixBoolean, HashCombiner.hashString and LongHashing.hashList/hashWith. I'm pointing the kind check at Checks.matches everywhere. The hash folding goes to StringFormat.hashBoolean, with BuilderHelper.hashLong for the string-folding case, so every equals/hashCode pair reads the same way. In this file that means the five kind checks and the one kind 9 hash call.

The code suggests one alternative: since kind is compared against an int literal, I could inline a plain == and drop the helper. I'm not doing that. It would make this file differ from the others I'm aligning, and it risks a subtle change if the helper does more than int equality. Keeping the old names as thin delegates is the other option. That keeps the duplication I want gone, so I'd rather move the callers.

The real risk is semantic drift. Checks.matches must behave exactly like ContinuationUtil.matches for an int and a literal, or kinds could start comparing equal or unequal differently. The hash swap needs more care. The name StringFormat.hashBoolean is unclear for something that folds in a List. I need to confirm the overload taking a List computes the same thing hashWith did: accumulator plus the list's hash, times the multiplier, with the same null handling. If not, kind 9 hashes change. The equals/hashCode contract would still hold, but hashes anyone stored or compared across runs would shift. The list-typed cast should make Java pick the intended overload, but I'll check that it doesn't bind to a boolean or Object variant.

Beyond this file, the same substitutions go into the other model classes. Those show up as DeviceStateSnapshot, ProviderMaintenanceUiState, TaggedUiState and probably more. Once every caller has moved, the old helpers may be unused. Whether they can be deleted still needs a look across the project.

Tests should cover each special kind. Two instances of the same kind with equal fields are equal, and the same fields under a different kind are not. A non-FiioDsdController argument returns false. For kind 9, equal instances must give equal hashCode. A test should also pin the kind 9 hash to the value the current formula produces, so any behavioural difference in the new helper fails loudly.